The phone verification screen and the code around it do not fit together by name. The flow's navigation graph calls the phone step as `phoneContent`, and the payment step expects a primary button under `SkPrimaryButton`. Neither name exists, and the screen's own text calls pass their text under a parameter name the shared text composable does not take. All of these calls should resolve and build without renaming the screen's existing composables, so the verification flow can be wired up and run.

Right now the screen's composables are `PhoneVerificationContent` and `PrimaryButton`. The graph and the payment step reach for `phoneContent` and `SkPrimaryButton`. The text calls in this file name the text `ui`, which `app.theme.SkText` probably does not accept as a parameter name. I don't want to rename the existing composables, because other code probably still calls them by their current names. Instead I'll add thin wrappers with matching signatures that forward every argument in order. `phoneContent` keeps `onOpenUrl = {}` and `model = hiltViewModel()` as defaults so the graph can leave them out. `SkPrimaryButton` keeps `enabled = true` and `loading = false`. The `SkText` wrapper is private, so it shadows the theme version only inside this file and takes `ui` before handing it on positionally. I also want to check that positional forwarding lines up with the theme function's parameter order. The `OfflineBanner` call gets a named `online =` argument so it binds to that parameter explicitly. Why the positional form needs changing is unclear to me, so I'll confirm `OfflineBanner`'s signature.

Other pieces have to exist at the same time. That means the `app.util` helpers the imports expect (`formatPhone`, `normalizePhone`, a state-collecting extension), a theme `textStyle` helper, and read-only aliases on `PhoneVerificationState` for the names the screen reads. A test should check that `phoneContent` renders the same screen as `PhoneVerificationContent` and forwards the callbacks. It should also check that `SkPrimaryButton` passes through `enabled` and `loading`.